On the back-user list and similar paged lists, an old reply that arrives after the filter, order or page has changed can still overwrite the list with stale data. A failed page load also leaves scrolling unable to fetch that page again. Stale replies should be ignored, and a failed page should be fetchable again.

Right now the HttpCallBack in BackUserActivity handles whatever reply comes back, whenever it comes. If the user changes a filter or order, or pulls to refresh while an earlier request is still in flight, the older reply can land last and win. On failure the code shows the message and stops the refresh indicator, but it leaves oldPage where it was. The scroll-to-load logic probably uses oldPage to skip pages it has already asked for, so a failed page is never requested again.

I'll add a requestNo counter to BaseActivity so every list screen can share it. Each call captures its own number in a final local, and both callbacks drop out early when that number is no longer the latest. On failure, setting oldPage to page - 1 hands the page back to scrolling. I check staleness before rolling back, so an outdated failure cannot undo newer state. The same guard goes into the other list activities. A test should fire two requests, complete them in reverse order, and check that only the later one updates the list. It should also fail one page load and check that scrolling retries that page.